The member-info feature is not set up when the app starts. Its Koin definitions are not loaded and it is never configured, so asking for the current member fails or crashes. It needs to be ready at launch, before any screen asks for it. It also needs to cope with there being no signed-in member yet.

Right now AppHolder builds its Koin module list from ViewModelModule.module plus RecommendState.modules, and nothing else. After Koin starts it initializes Router and PermissionModule, and it starts push only if AccountManager.isLoggedIn(). MemberInfoManager is a KoinComponent, and its store backs getCurrentMember and fetchCurrentMember. Because its modules are never registered, resolving that store probably fails. I'll append MemberInfoManager.modules to the list in the same way RecommendState is added. That keeps all Koin wiring in one place, so I don't need a separate loadKoinModules call.

I'll also call MemberInfoManager.configure(null) right after the router and permission setup. It runs unconditionally, not inside the logged-in branch, and it gets null, presumably meaning no configuration or member yet. The configure signature still needs a look to confirm it accepts null. Since there may be no member, getCurrentMember now returns MemberBean? and the fetch callback now receives a MemberBean?. Their callers need checking for nullable handling. A test should confirm that Koin starts with these modules and that getCurrentMember returns null, not throwing, when logged out.